Logging out leaves the user's session open on the server, because the presentation screens' logout-and-redirect path has nothing on the shared view model to end it. Logout should close the session server-side. Two purchase flags on that view model also carry misleading names.

Today `MainViewModel` has no server call for logout, so `logoutAndRedirect` in the presentation screens cannot end the session. `PaymentRepository` now offers a suspend `userSessionTerminate(LogoutRequest)`, so I am adding a small `logout(request)` that launches it in `viewModelScope`. Its repository comes from `interactors.userSessionTerminateResponse.gateway.repository`, cast to `PaymentRepository`. Nobody reads the answer, so I discard the returned `ApiResult`. A `StatusRuntimeException` already comes back as an `ErrorResult`, not a throw. Two cases still need a look. If the repository behind that gateway is ever not a `PaymentRepository`, the cast fails at runtime. If the view model is cleared right after the redirect, the coroutine may be cancelled before the call finishes. A test should check that `logout` calls the repository once with the given request, and that a failing call does not crash.

I am also dropping `isReady` and `isFirstLaunch`. The purchase callers and `PlanLoadTask` now read `trialSelected` and `purchaseFlowStarted`. I still need to confirm those properties are declared on the view model types those callers use.